The names around the author lookup don't describe what they hold. App's author lazy is called repositoryLazy$delegate, yet it holds an AuthorDao. The database's author accessor is collectDao. This misleads anyone reading the poetry detail screen. These should be named for what they are, so the code reads honestly.

PoetryDetailFragment reads App.repositoryLazy$delegate, casts its value to AuthorDao, and calls findByName with the poetry's author. The result is composed with SubscribeOnTransformer.INSTANCE, and the subscription is kept so onDestroy can dispose it. The lazy is built by RepositoryInitializer, which calls AppDataBase.collectDao(). Nothing here is a repository, and nothing collects. The names are simply wrong, so I want to rename along the whole chain rather than add a comment or a wrapper. Those would leave the misleading names in place.

In this fragment the only change is to read App.authorDao$delegate and name the local authorDaoLazy. The cast, the query and the subscription stay as they are. Everything else has to change with it: the field in App, the initializer class, the abstract method in AppDataBase, the cached field and accessor in AppDataBase_Impl, and the Kotlin authorDao getter. The poetry lazy becomes dao$delegate. While I'm here, the opaque flag helper names also get clearer. Behaviour should not change, so an existing lookup by author name should still return the same AuthorBean. Any remaining reference to the old names should probably fail to compile, which will surface anything I missed.